The limb-swing code in PrayRenderer, and in the other mob renderers' walk animations, is cluttered with no-op "* 1.0F" multipliers. These make each formula harder to read and to tune. Simplify the expressions so the animation is easier to follow, with no visible change to how the mobs walk.

Today in PrayRenderer, `func_225597_a_` sets `hand_r.field_78795_f` to the cosine of `limbSwing * 0.6662F + PI`, times `1.0F`, times `limbSwingAmount`. It sets `hand_l` the same way without the PI offset. The `1.0F` factor changes nothing, and it hides the parts that matter: the 0.6662 rate, the half-cycle PI offset, and the `limbSwingAmount` scaling. I want to drop the redundant factor and keep the 0.6662 rate and PI offset exactly as they are, so the arms still swing opposite each other and rest at 0 when `limbSwingAmount` is 0.

The same pattern shows up in the sibling renderers. There, `limbSwing * 1.0F` becomes plain `limbSwing`, and a trailing `* -1.0F` becomes a leading negation. The Apefrom model's parameters `f`, `f1` and so on get the real names. The swing constant is left alone rather than pulled into a shared constant, to keep the change minimal. Multiplying a float by 1.0F is exact, so the results are bit-identical. A test could assert both arm angles for a few `limbSwing` values, including `limbSwingAmount` of 0.